The equals methods of our state classes, RegistrationCardResultUiState among them, compare fields through e10.l_2.a, a helper whose name says nothing about what it does. A reader cannot tell from the call site that it is a null-safe equality check. The state classes should compare their fields through the standard Kotlin runtime equality check instead. Equality results must stay exactly the same, so UI state diffing keeps working, but the code should be readable without digging into an unclear helper.

RegistrationCardResultUiState.equals does an instanceof check and a cast. It then returns false if any of eight reference fields differ under l_2.a, or if isLoading differs under plain !=. The eight fields are initData, imageUri, name, frontSsn, behindSsn, issuedAt, validateAml and commonErrorMessage. Otherwise it returns true. The code treats l_2.a as a two-argument equality check that is probably null-safe, but I should confirm that before swapping it. If it is the usual form, where both null counts as equal and otherwise a.equals(b) decides, then kotlin.jvm.internal.Intrinsics.areEqual has the same meaning and the swap keeps behaviour intact. java.util.Objects.equals would also do. I prefer Intrinsics because the Kotlin runtime is already on hand, and using one helper everywhere keeps the state classes consistent.

This is a mechanical edit: replace the import, then each call. The field order and the isLoading comparison stay as they are. The same replacement has to go into the sibling classes: RegistrationCardViewModelState, LicenseCardResultState, ViewModelState, RegistrationCardInitData, the several InitState classes and InsuranceWebState. Some of them use the fully qualified name instead of an import. I still need to search for any remaining callers before the helper class can be dropped. A test should check several cases: nulls on one side or both sides for each reference field, two states that differ only in isLoading comparing unequal, and fully matching states comparing equal.